The home screen's newcomer red-packet request goes through the old standalone promotion newcomer API. We want it to use the account module's red-packet API instead, so that newcomer packet handling lives in one place as the other API imports are consolidated.

Right now `requestNewcomerRed(benefitNo)` in HomeViewModel calls `NewcomerApi.getRedContainer(benefitNo)` from the `promotion` package. It runs the call through `api().execute` and subscribes with a LoadingObserver typed to `NewcomerRedContainerDataBean`. On failure it sets the live data to null. The same cleanup is moving other view models off scattered API classes such as `account.UserApi` and `questionnaireapi.QuestionnaireApi` onto the shared `UserApi` and account-module interfaces, so this call should follow the same direction.

I am replacing only the import and the call with `IRedPacketApi.receiveNewcomerRed(benefitNo)`. The benefitNo argument, the observer and the live-data handling stay as they are. I still need to confirm that `receiveNewcomerRed` returns a request typed to `NewcomerRedContainerDataBean` and hits the endpoint the old call used. Otherwise the observer's generic type will not line up. I also need to check for other callers of `NewcomerApi` before anyone removes it. A test should check that a given benefitNo reaches the new API and that a failure still posts null.